The coroutine classes, TabPreviewCaptureCheck among them, refer to the coroutine machinery through short opaque names such as qe1, zf1, hd8.a and uq6.x. That makes each body hard to read and check. These references should use the standard Kotlin coroutine types and helpers, so the code says what it means. Behavior must not change.

TabPreviewCaptureCheck is a two-argument suspend lambda body extending hu7. Its constructor and create take a continuation typed as qe1, and invoke casts the scope to zf1. invoke starts the body with hd8.a, and invokeSuspend begins with uq6.x(result). From how they are used, qe1 plays the role of Continuation and zf1 the role of CoroutineScope. hd8.a looks like the Unit value, and uq6.x looks like the throw-on-failure check on a resumed result. TaskCoroutine uses ag1.COROUTINE_SUSPENDED the same way. I want to map each of these to the real type or helper: Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

This only works if these names really are aliases of those types. I still need to confirm that hu7's super(2, continuation) and its create signature accept Continuation, or the overrides won't match. The imports go at the top of each file. The same swap is needed in CoroutineBody, TaskCoroutine and the other coroutine files, so none of them mixes the two kinds of name. I leave hu7 and y53 alone for now. A test should pin down that create still returns a fresh instance. It should also check that invoke returns the same result as before and that a failed result still throws.